After coming back from the dial editor, installing a watch face from the list in the MTK dial screen should still reach the installed state and handle each update once. A device-disconnect message should also stop that event's processing instead of going on to handle its sync type.

The setup routine in MtkDialActivity subscribes to the install/sync streams and then to viewModel.observeDbSubject(). The editor probably closes the install streams when it finishes, so the list has to subscribe to them again when this routine runs after returning. But the db stream never completes. Running the whole routine again therefore stacks a second db observer each time, and db updates get handled more than once. I keep re-subscribing the install streams and guard only the db subscription with an isSubscribed flag, set the first time. Guarding the whole routine would leave the list without install updates after the editor closed them.

In the sync handler, the device-break branch shows the "reinstall" snackbar and then falls through. It still sets currentSyncType and handles it. I return from the subscribe lambda right after the snackbar. A test should open the editor, return, tap a row's install layout, and assert that face 0 reaches INSTALLED.